The lanlavik PDF export code is hard to follow because its names do not match what the values are. The integer passed in as "leads" or "columnCount" is really the paper speed in mm/s. "pixelsPerSecond" is really the seconds a page covers, and "pageDuration" is really the page width in mm. Rename these throughout the export path so the code says what it does, without changing any output.

Following the arithmetic makes the meanings clear. LeadMode.computeSpacing divides the content width by the integer, so that integer is a speed and the result is the seconds that fit on a page. LanlavikLayout.computeDuration multiplies those seconds by the integer again, which gives a width. pageAt divides whole seconds by the value called pixelsPerSecond, so that value can only be seconds per page. In PdfLanlavikExportView, the field columnCount holds page.leads and feeds both the legend string and layoutPages. Calling it a column count hides the fact that it is the paper speed. Nothing is computed wrongly; the names are just wrong, and the next person to read this could easily misuse a value.

I am doing a pure rename and leaving the formulas alone, because changing any of them would change the printed pages. The new names are speed, pageSeconds and pageWidth, with computeDuration becoming computeWidth. They need to be applied together in LanlavikLayout, LeadMode (computeSpacing and slack), LanlavikPdfTask, SizeEstimator and this view, and the doc comments should be updated to match. I will keep the argument order to layoutPages and to the lanlavikLegend format string exactly as it is, so the same values reach the same places. pageAt still does its integer division of milliseconds by 1000 before dividing. A test should build a LanlavikLayout for each supported channel count at a fixed speed and check that the mode, pageSeconds, pageWidth and pageAt results are the same as before. It should also check that the legend text comes out unchanged.